In the video task entity list activity, the letter-sidebar popup and the search button still use terse single-letter calls: an `m.a(...)` size helper and a fragment transaction typed `p` with chained `a()`, `c()` and `b()` calls. Nobody can tell from these names which is an add, a show, an animation setting or a commit. The code should use the libraries' readable public names for dp conversion and fragment transactions, matching the other screens being cleaned up the same way. Behaviour must stay identical: same popup placement, same animated search overlay, added only once.

`onLetterTouch` places the letter popup to the left of the sidebar, by its own width plus `m.a(20.0F)`. Vertically, it splits the sidebar height into 27 slots and centres a box of `m.a(56.0F)` on the touched slot. `m` is imported from the blankj utilcode package and is plainly its dp-to-pixel helper, so `SizeUtils.dp2px` is the readable equivalent.

In the search click handler, `getSupportFragmentManager().a()` yields a `p`, which is clearly a `FragmentTransaction`. On the first click it builds `mSearchDisplayFragment` with its result fragment and calls `a(R.id.root, fragment)`. Every click then runs `a(anim, 0).c(fragment).b()`. The worst of it is that `a` means both "add" and "set custom animations", told apart only by argument types. So I'm mapping each call to its real name: `beginTransaction`, `add`, `setCustomAnimations`, `show` and `commit`.

I'd rather rename than wrap these in local helpers or leave them with comments. The standard names are what any Android reader expects, and the sibling screens already import `FragmentTransaction` and should end up in the same style. The inline comments that quote `m.a(20.0F)` and `m.a(56.0F)` also need rewriting, or they'll point at a name that no longer exists here.

Nothing in the logic should move. `dp2px` returns an int, and the surrounding arithmetic is float because of `/ 27f`, so the values are unchanged. The null check on `mSearchDisplayFragment` still guards the add, so the fragment is attached to `R.id.root` once. Later clicks only re-show it with the bottom-to-top animation and no exit animation.

The same substitution has to happen in `EntitySelectFragment`, `DetailRecordListFragment` and `VideoTaskFragment`. There the child-fragment-manager calls follow the same pattern, including a single-argument `b(fragment)`, which is `hide` and not `commit`, so I need to read it carefully. I should then search the project for any leftover `util.m` imports or bare `.a()` transaction chains, probably in screens I haven't touched yet.

For verification, the build must compile against the real API names. Tapping search twice should show the overlay both times with the animation, without adding a second instance. The popup's y-offset should still follow the formula: with a sidebar height of 540, each slot is 20 and position 3 starts 60 below the top, shifted up by half the gap between the 56dp box and the slot height.